On the return-parcel form (the charge-back screen), tapping the logistics company field starts loading the company list. If the user leaves the screen before that list arrives, the response still tries to reach the closed screen and the app crashes. Leaving the form at any point, with either the company list or the logistics submission still in flight, should be harmless.

In ChargeBackImp, both companyList and fillLogisticsInfo call subscribe on the model's observable and then drop the returned subscription. Nothing keeps a handle on it, so nothing cancels it when the activity is destroyed. When the response lands, onSuccess or onError calls mView.companyList or mView.showErrorWithStatus on a view that is already torn down. That exception reaches the main thread's uncaught handler, which on a device ends the app. The presenter base class probably already offers addSubscribe, and it probably disposes what it collects when the view detaches. Wrapping both subscriptions in addSubscribe uses that existing lifecycle path. The alternative is null-checking mView inside each callback, but that still lets the request run to completion and has to be repeated in every callback. I should still confirm that the base presenter's detach actually clears the collected subscriptions.

The test opens ChargeBackActivity with order "61" and installs a recording uncaught-exception handler on the main thread. It clicks txt_wuliu, then pauses, stops and destroys the activity. It idles until the fake shop has received the companyList request, plus a short extra wait. Finally it restores the original handler and asserts that nothing was caught. It needs ActivityController for driving the activity lifecycle.